The cloud album tab and popup code writes opaque white as the raw literal 0xffffffff or 0xFFFFFFFF. This happens in the upload/download tab handlers and in the popup window backgrounds. The literals are hard to read at a glance and are spelled inconsistently. White should be written the same readable way everywhere, and on-screen colours and alpha must stay exactly as they are.

In this layout's click handler, pressing mUpload_btn or mDownload_btn sets the selected tab's text to fully opaque white. It sets the other tab to white masked with 0x7fffffff, which is white at roughly half alpha. It then swaps which underline is visible and reloads the list through setListViewData. White is spelled 0xffffffff, and the sibling transport layout and both MoreFunctionWindow popups repeat the same literal, one of them in upper case. I replace it with Color.WHITE, which needs the android.graphics.Color import in each of these files.

Color.WHITE is the int 0xFFFFFFFF, so every value stays identical. The masked result is still 0x7fffffff, and the existing comment about half alpha stays true. I keep the mask as a literal and don't add a named constant, because the dimmed shade is only ever written as that expression. Behaviour must not change at all: no colour, no underline toggling, no list reload. A check worth pinning down is that after each tab click, the selected button's text colour is 0xffffffff and the other button's is 0x7fffffff.